The shop screen and the shop commands talk to the server using bare integers: 0 through 5 for which shop view to open, and codes such as 2, 3, 7, 10, 11, 12, 16 and 18 for actions like listing, delisting, selling into a buy order or cancelling one. Nobody can tell what `requestOpen(3, 0)` or `case 4` means without cross-checking the server handler, and a typo silently sends the wrong request. Please make every mode and action reference readable and defined in one shared place, without changing what is sent over the network or how the screen behaves.

Right now `ShopScreen` keeps its current view in `int mode`, starting at 0. The navigation buttons call `requestOpen` with 0, 2, 3, 5, 1 and 4. The tooltip code and the click handler branch on `mode == 0` through `mode == 5`, and `renderLabels` switches on those same literals to choose the title. The helpers that build a `ServerboundShopActionPayload` pass their own literals as the first argument: 2 for creating a listing, 11 for a buy order, 3 for removing a listing, 7 for an admin delete, 10 and 18 for selling into player and admin buy orders, 12 for cancelling a buy order, and 16 for removing an admin buy entry. The buy path passes 0 or 1 to `buyItem`. Outside the screen, `ShopCommand` and `AdminShopCommand` call `ModNetwork.openShopForPlayer` with 0 and 2.

Nothing is broken today. The problem is that the meaning of each number lives only in comments and in the server-side handler. The action codes are also sparse, so it is easy to mistype one and send a request that looks valid but does the wrong thing.

My plan is to give each mode a named `static final int` on `ServerboundOpenShopPayload` and each action a named one on `ServerboundShopActionPayload`. Modes would be `MODE_BROWSE`, `MODE_MY_LISTINGS`, `MODE_ADMIN_SHOP`, `MODE_BUY_BROWSE`, `MODE_MY_BUY_ORDERS` and `MODE_ADMIN_BUY`. Actions would be `ACTION_BUY_PLAYER`, `ACTION_BUY_ADMIN`, `ACTION_CREATE_LISTING`, `ACTION_REMOVE_LISTING`, `ACTION_ADMIN_REMOVE`, `ACTION_FULFILL_BUY_ORDER`, `ACTION_CREATE_BUY_ORDER`, `ACTION_REMOVE_BUY_ORDER`, `ACTION_ADMIN_BUY_REMOVE` and `ACTION_FULFILL_ADMIN_BUY`. The payloads are the wire contract shared by client and server, so they are the natural owners.

I considered switching to an enum. I decided against it because the payload fields are ints and an enum would mean changing the codecs. Keeping int constants means the bytes on the wire cannot change.

In the screen I'll use static wildcard imports from both payload classes so the many branches stay short. In the two command classes I'll use the qualified form `ServerboundOpenShopPayload.MODE_BROWSE` and `MODE_ADMIN_SHOP`, since each uses only one constant.

There are a few details to watch. `renderLabels` uses the modes as `case` labels, so the constants must be compile-time constants: `static final int` with literal initialisers. A non-final static field would not compile there. The two wildcard imports are only safe if the payload classes share no field names. The `MODE_` and `ACTION_` prefixes avoid that, but I should check for any other static members they might already have. The `default -> "商店"` branch and the fall-through to `super` for unknown modes stay as they are. Every constant has to equal the literal it replaces, because the server still decodes the same numbers. The server-side handler, probably in `ModNetwork` or the payload handlers, still needs a look so it can switch on the same names rather than its own copies of the numbers. Otherwise the two sides can drift apart again.

For testing, the key check is that each constant's value matches its previous literal. That means 0 to 5 for modes, and 0, 1, 2, 3, 7, 10, 11, 12, 16, 18 for the actions in the order above. A small test asserting those values, plus a round-trip encode/decode of each payload, would guard the protocol. A manual pass is also worth doing: click every navigation button, including `/shop` and the admin command entry points, and confirm that titles, tooltips and click actions behave exactly as before.